The focus statistics tests leave two rules of the 7-day trend unchecked. A short break that runs next to a saved focus must not add to the trend's total, the same as it does not add to today. A focus started before 4 a.m. must land on the previous day's bar, because a business day ends at 4 a.m. Several tests also wait a fixed handful of frames before reading the screen, which can make them flaky. The tests should cover both rules and wait until the expected text actually appears.

The statistics tests open the "focus.stats" screen through the host and read its texts in order. In aBreakIsNotCountedAsFocus, a 25-minute focus is saved next to a short break that ran its 5 minutes, and the test checks that today reads "1500" with "1 个番茄" after it. It never looks at the 7-day trend, so a break's 300 seconds could leak into "7 日共 …" without any test failing. theSevenDayTrendSumsTheSevenDaysEndingToday checks the window edges (6 days back is in, 7 days back is out), the "7 日共 5100" sum, the "1h" label and today's "25m" bar. It says nothing about the 4 a.m. day boundary, although the week test already treats the business day as ending at 4 a.m.

Both of these are a day or total being computed from session start times. The trend query could easily differ from today's query, for example by filtering on the session type in one place and not the other, or by bucketing on the calendar date instead of the business date. So I want the trend checked directly, not inferred from today's figure.

For the break test I add one assertion: the text right after "近 7 天趋势" is "7 日共 1500". Only the focus counts, not 1800 with the break. For the trend test I save one more 25-minute focus started at 3:30 today in the system zone. A 3:30 start belongs to yesterday's business day, and it is well inside the seven days either way, so the total goes from 5100 to 6600. The real point is which bar it lands on. The bars seem to lay out as a value followed by a day title. If "今天" is at todaysBar, then todaysBar - 1 is today's value, todaysBar - 2 is yesterday's title, and todaysBar - 3 is yesterday's value. Asserting "25m" at todaysBar - 3 pins the early focus to yesterday, while todaysBar - 1 staying "25m" shows it did not also land on today. This relies on no other seeded focus falling on yesterday, which is probably true given the existing data, but I should confirm that against the loop that builds the sessions.

There is an edge case. If the test runs between midnight and 4 a.m., "today" in the test's own reckoning may differ from the screen's business day. The existing test already depends on how `today` is derived, so I keep the 3:30 session relative to that same `today` and do not handle this separately.

The other half of the work is timing. host.frames(10) assumes the stats load within ten frames. The date-click test already polls up to 100 single frames for the text it expects. I switch the fixed waits to the same polling pattern, waiting for the exact total string ("7 日共 1500", "7 日共 6600") before reading positions. I also raise the bound to 300 everywhere, including the date-click test's three loops, because a slow run should not fail for loading time alone. The loop stops as soon as the text appears, so a fast run stays fast, and the assertions after it still report the full text list if the wait runs out.

Nothing outside this test class needs to change for the tests themselves. If the new assertions fail, the fix belongs in the statistics computation, which I will look at then. The doc comments on both tests get updated to state the trend rule and the before-4-a.m. rule they now cover.